The helpers in DateTransformer that turn server timestamps into local time are named as if they dealt with "UTF", a text encoding, when the timestamps are UTC. The name misleads anyone reading the adapters and map screens that use these helpers for "last seen", "last located" and silent-time strings. Fix the naming across the helper class and every caller, including the list adapter. The elapsed-time text the screens show, with its minute, hour and day breakdown, must not change.

Right now every offline row and every silent online row in the list adapter works out elapsed time by subtracting `DateTransformer.utf2LocalTimes(1000 * (...))` from `System.currentTimeMillis()`. Online rows pass `store_silent_time` and offline rows pass `lastTime`. That value then feeds the minute, hour and day integer divisions. The map and fragment screens call `utf2Local` and `utf2LocalTimes` the same way. The "utf" in these names is simply wrong, since the server sends Unix seconds in UTC, and it makes the helpers hard to find or trust.

I'm renaming the helpers to `utc2Local` and `utc2LocalTimes` outright rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and callers would drift between them. Because the old names disappear, every call site in the project has to move in the same change, or the build breaks. That covers this adapter's four places, `MashionDeatilMapG`, `FollowMashionActivityG`, `HomeFragmentG`, `HomeFragment` and other files I still need to sweep. The rename itself is in DateTransformer. I'll grep for any leftover `utf2` text afterward.

Nothing about behaviour should change. The arguments stay the same, including the `* 1000` on a long field and the `1000L` forms elsewhere, and so do the truncating divisions. If a test exists, it should pin a known seconds value through `utc2LocalTimes` and `utc2Local` and check that the result and the formatted string match what the old helpers produced. It should also cover the adapter's elapsed-time branches, for example that 5,400,000 ms still gives 90 minutes and so doesn't take the under-60-minutes branch.